The click listener on the companion style screen does its null checks through `nd.x_2.h`, a helper whose name says nothing about what it does. The project is moving to the standard Kotlin `Intrinsics` null checks. This listener should use them too, so the checks are readable and consistent with the other files.

In `CompanionItemClickListener.a`, the captured `CompanionStyleActivity` ("this$0") and the clicked `view` are each passed to `x_2.h` with a name string before the entry at `position` is read from `adapter.d`. From how the call sites use it, `x_2.h` is probably a parameter null check, but the name hides that. Other files are making the same swap: `h` maps to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `d` to `checkNotNull`, `A` to `throwUninitializedPropertyAccessException` and `b` to `areEqual`. This file only uses `h`, so I change the import and the two calls to `Intrinsics.checkNotNullParameter`, keeping the same argument names.

The order of the checks and the click logic stay as they are. The remaining oddly named imports (`t9.c0_2`, `z5.b_2`) are left untouched. Any other call sites of `nd.x_2` elsewhere still need a look. A test should confirm that clicking an image still opens the viewer, and that a null view still fails the check with the name "view".